SearchResultMapper is written against opaque, unclear reactive types. It implements bg.h_2, overrides apply_2, and builds its results through B_2.n, mg.d_2 and xg.e_2.b. Nobody can tell from reading it that it returns a deferred single scheduled on the computation pool. The mapper should be expressed with the standard RxJava 3 types, keeping its behaviour the same, so it is readable and matches the rest of the codebase's migration.

Today the mapper switches on kind. Kind 0 wraps a DispatchingSupplier built from the KeyedValue with a 2 in an mg.d_2. Every other kind wraps a TaskSupplier(2, owner, keyedValue) in an mg.d_2 instead. Each result then passes through B_2.n and is moved onto xg.e_2.b. Going by the neighbouring code I'm converting, xg.e_2.b plays the role of Schedulers.computation(), B_2.n is the assembly hook, and mg.d_2 with a 0 is a deferred single. So the direct equivalent is RxJavaPlugins.onAssembly(new SingleDefer(supplier)).subscribeOn(Schedulers.computation()). The class should implement io.reactivex.rxjava3.functions.Function and override apply.

I'm not rewriting it as Single.defer(...), even though that would be tidier. The sibling classes OfferCacheCleaner and MultiFunction keep the explicit onAssembly-plus-operator form, and matching that makes the whole set mechanically comparable. The one thing to confirm is that DispatchingSupplier and TaskSupplier already implement the rxjava3 Supplier that SingleDefer expects. That probably changes alongside this, so it still needs a look. Every caller that invoked apply_2 or typed this class as bg.h_2 also needs updating. A test should check that both kinds return a Single whose supplier runs only on subscription and off the calling thread, on the computation pool. It should also check that the default branch calls the owner's filter task with the given KeyedValue.